MessageView builds on ChatView but cannot supply its own defaults cleanly. Every view implementing ChatView has to write out every notify and update callback, even ones it never uses. ChatView also insists on a non-null call/gift button view, which MessageView's optional, null-by-default button getter cannot satisfy. Views that have no call/gift button, or that only care about a few chat events, need to compile without boilerplate stubs or fake button views. The outcome wanted is that implementers override only the callbacks they need, and that having no call/gift button view is allowed.

Today ChatView declares almost all of its members abstract: notifyLoading, notifyNoticeTopic, updateUIConversation, the various notify* methods, scrollRvToBottom, setBubble, clearInputEditText and the rest. Only validateOtherId already has an empty default body. callGiftBtnView() returns a non-null CallGiftBtnView, and its KDoc says implementers must always supply a button view. MessageView extends ChatView and is being reshaped to override the ChatView getters directly, replacing its own getMessageList, getMessageInputView, getCallGiftBtnView and createHandler. Those overrides return null by default, except mainHandler(), which returns a new Handler().

The need comes from that reshaping. MessageView's override of callGiftBtnView() returns CallGiftBtnView?, and Kotlin does not let an override widen a non-null return type to a nullable one. So ChatView's declaration has to become nullable, or MessageView cannot keep a null default for views without the button. Likewise, if every notify callback stays abstract, each concrete MessageView implementation must stub out the whole list. I follow the pattern validateOtherId already sets and give each Unit-returning callback an empty body. That seems better than adding an abstract adapter class, because implementers stay free to extend other classes and MessageView can supply defaults at the interface level. The data getters, msgList() and mainHandler(), already return nullable types and stay without bodies in ChatView, since MessageView now provides those defaults itself.

The edge cases are mostly on the calling side. Any code that calls callGiftBtnView() and dereferences the result now gets a nullable type. Each such site probably needs a safe call or an explicit skip when there is no button, and I still need to check the presenters that use it. The KDoc above callGiftBtnView also needs a look, because its claim that the getter is non-null and must always be supplied no longer matches the signature. The one-argument-per-status callbacks now silently do nothing when not overridden. Any view that relied on the compiler forcing it to handle, say, loadHistoryMsgsNotify should be checked to make sure it still overrides that method.

A test should pin down three things. A minimal MessageView implementation that overrides nothing compiles. Its callGiftBtnView() returns null, and every ChatView notify method can be called on it without throwing. A presenter driving such a view should also run through its call/gift path without a null dereference.